The start command's test, which plays the phone under Robolectric, launches a hard-coded activity class, `com.prilania.idphoto.android.ui.mime.LauncherActivity`. If the app's real entry point changes, or differs from that class, the command compiles against the wrong screen or breaks outright. It should instead launch whatever the app's manifest declares as its launcher activity, as a device would, so the saved target/launch.png always shows what a user sees on start.

Right now `start()` calls `Robolectric.buildActivity(LauncherActivity.class).setup()`, so the test is tied at compile time to `ui.mime.LauncherActivity`. Nothing ties that class to the manifest, so the test can exercise a screen that is no longer the app's entry point. I want to resolve the launcher the way Android does. I take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` with its own package name. Then I load the component's class name with `Class.forName(...).asSubclass(Activity.class)` and build it with that same intent, so the activity gets the real launch intent instead of a bare one. The variable becomes a plain `Activity`, which is enough for the later `shadowOf(activity)` and `getWindow()` calls. The direct import goes away, and `Activity`, `Context`, `Intent` and `RuntimeEnvironment` come in.

If the manifest has no MAIN/LAUNCHER entry, `getLaunchIntentForPackage` probably returns null and the test fails with a NullPointerException. For a start command that is an acceptable loud failure, though a clearer message could help. Whether Robolectric's package manager fills in that intent from the merged manifest still needs a quick check. A run should confirm that the resolved component is the intended launcher, and that the splash-then-dialog-or-next-activity wait still finishes within its 6000 bound.